The review dialog and its confirm bar use terse parameter and local names, `base` for the brand palette and `sel` for the filtered selection. Readers have to trace through to learn what they hold. The names should say what they are, and the confirm bar's behaviour must not change: the label, the enabled rule and the list passed to onConfirm stay as they are. This is part of a wider readability pass over the UI code.

Today `ReviewDialogContent` computes `sel` by filtering `list` against the ids in `selected`. It passes `sel` and the palette, named `base`, into `ReviewConfirmBar`. The bar uses `base.surface100` for its Surface and `sel` three ways. It counts `sel` for the confirm label: "Nothing selected" when empty, otherwise the file count and total bytes. It gates the button on `sel.isNotEmpty() && agreed.value`. It hands `sel` to `onConfirm`. The comment there notes that onConfirm receives the same list the label counts. I am renaming `base` to `palette` and `sel` to `selection` in both the bar's parameters and the dialog's local, and updating that comment to match.

A pure rename keeps the risk low. I am not restructuring the bar, for example by having it read `selected` directly or compute the filter itself. That would separate the counted list from the confirmed one, and the current comment relies on them being one value. The call inside `bottomBar` is positional, so I must keep the argument order exactly as it is. Both the label and the confirm button have to read the same renamed list, or the label could show one count while a different list is confirmed. Other callers of `ReviewDialogContent` that pass `base` by name probably need updating too; I should check. A test should confirm that the label count, the enabled state and the list passed to `onConfirm` all still come from the same filtered selection.